Several lambda classes cache Unit.INSTANCE in a local variable named unit at the top of their dispatch methods and then return that local from each branch. It adds noise and an odd indirection. The wanted outcome is that every branch returns Unit.INSTANCE directly, with behaviour unchanged, and that this is done the same way across the affected classes.

In TabScreenLambda.e, the method reads this.variant, then stores Unit.INSTANCE in a local called unit alongside the third, second and first fields, and both switch arms end with return unit after their composer work (or composer.R() in the else path). The local serves only as the return value and is not used for anything else in these arms. Returning Unit.INSTANCE inline is equivalent because it is a singleton, so there are no edge cases around identity or nullness. I am choosing to drop the local rather than rename or keep it, because keeping a one-use alias for a constant reads as if it mattered.

The same pattern appears in TabNavigator.h, LabelSemantics.h, ComposableLambda.f, PruneUnusedEntries.f and BranchingLambda. I am changing those too, including the spots where the local is passed to m or k, so the style is consistent. No new tests are needed, but existing tests should still confirm that each variant returns Unit and that the composer calls happen as before.